Cancelling a screen or a coroutine while a payment-links request is in flight does not really cancel it. The remote source catches every exception, so the cancellation is swallowed and the caller gets an ordinary "unknown" error result. Work can then go on in a scope that should have stopped, and an error can reach the UI for something the user never saw fail. Cancellation should travel up as cancellation. Real failures such as bad JSON, no network or other unexpected errors should map to the same error types as they do today.

Each request method in PaymentLinksRemoteSource wraps its network call in a try block and catches exceptions in a fixed order. SerializationException maps to ErrorType.SERIALIZATION, IOException maps to NO_INTERNET, and a final catch of Exception returns UNKNOWN. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so that final catch grabs it. The suspend function then returns a RepositoryError where it should end, which breaks structured cancellation. The coroutine keeps going as though the call had simply failed.

My fix is a catch for CancellationException that rethrows it, placed after the IOException branch and before the generic Exception branch. I add it to every method in the file, five in all, and import kotlin.coroutines.cancellation.CancellationException. I prefer an explicit catch over checking the exception type inside the generic branch, because it keeps each method's catch chain flat and easy to read. I also prefer it over wrapping the calls in runCatching. The same flaw appears in the dashboard, payments, accounts and POS terminal sources, so I apply the identical pattern there and keep all the sources consistent.

Order matters. The new catch has to sit ahead of catch Exception, or it never runs. I place it after IOException on the assumption that a cancellation is not also an IOException. That probably holds for the client here, but it is worth a look. A test should cancel a job while a request is suspended and assert that the job ends cancelled with no RepositoryError returned. Existing tests should still show that serialization, IO and other failures map as before.